The AdcircFrame1 internal frame names its action buttons Button1 through Button4 and its result scroll pane s. A reader cannot tell which field is the HELP, RESET, "run ls" or "Run Adcirc" button without finding where it is built, and a single-letter field name is easy to confuse with locals. The same generic numbering is being dropped from the CRPC frame, and the two frames should read alike. I want these fields to have names that say what each control does. Button labels, layout and what each click does must not change.

In AdcircFrame1 four JButton fields, Button1 to Button4, are created in the constructor, added to panel p13 and given anonymous ActionListeners. Button1 prints help.txt. Button2 clears resultText and sets status back to "welcome!". Button3 calls runIt with /usr/bin/ls, and Button4 calls runIt with the Adcirc Perl script. The JScrollPane around resultText is stored in a field named s, which runIt later passes to the ExeAdcirc constructor. Nothing is broken in behaviour. The problem is that the names carry no meaning, so every listener has to be matched back to its label by hand.

I'm renaming each field after its role: helpButton, resetButton, lsButton and runButton. The scroll pane becomes sp. That matches the name the CRPC frame already uses when it passes its scroll pane to ExeCrpc, and it keeps the two frames consistent. I considered moving the anonymous listeners into named listener classes, as the CRPC frame does with CrpcHelpListener and the others. That is a structural change with its own risk, and clearer names alone solve the readability problem here, so I'm leaving the listeners inline. Button5 and Button6 are declared but I don't see them used in this constructor, so I'm leaving them alone rather than guessing at a purpose. They probably deserve a look separately.

The edge cases are mechanical. Every reference to a renamed field has to change together: the declaration, the construction, the p13.add call, the addActionListener call, and for sp both the p2.add call and the ExeAdcirc constructor argument in runIt. A missed reference is a compile error, not a silent bug, because the old names go away entirely. I do need to check that no other class reaches these fields. They are private, so references from outside the class would not compile anyway. The button label strings, the order they are added to p13, and the commands passed to runIt all stay exactly as they are. The existing comment about concurrent runs through runIt stays attached to the ls listener.

The matching rename in the CRPC frame goes in alongside this. There the buttons become runButton, helpButton, lsButton and scriptButton, and runIt's parameter Script becomes script.

For testing, the class should compile cleanly and the frame should look the same: four buttons labelled HELP, RESET, "run ls" and "Run Adcirc", in that order. A check should confirm that each button still triggers its original action: help text printed, the result area cleared and status reset, and the ls and Adcirc commands started through runIt with output appearing in the scroll pane.